JournalListFragment_MembersInjector refers to its injection interface and provider type through unclear names, `injection.MembersInjector` and `providers.Module`. The provider fields and parameters are typed as `Module`, which is not a provider type. It should use the standard Dagger and javax.inject types, the same as the sibling fragment injectors, so it reads correctly and fits the rest of the DI setup.

Right now the class implements `MembersInjector<JournalListFragment>` imported from a package called `injection`. It holds its two dependencies, `domoSendManagerProvider` and `internalUrlUseCaseProvider`, as `Module` from `providers`. The constructor and the static `create` take the same `Module` types. Holding a provider in something called `Module` misreads what the object is. The sibling injectors for MapInfoFragment, MountainInfoFragment and ModelCourseAccessInfoFragment have the same problem, and the Timeline, Discovery and ActivityList injectors use other unclear names. I'll import `dagger.MembersInjector` and `javax.inject.Provider` and retype the fields, the constructor and `create` to `Provider`.

I'll keep the raw `Provider` and not add generic parameters like DiscoveryFragment's `Provider<DomoSendManager>`. That keeps this edit small and in line with its nearest siblings. The constructor argument order and the field assignments stay as they are. The injectMembers body probably casts `get()` results, so it needs a check that it now calls the Provider API. Callers that build this injector also need a look to confirm they pass `Provider`s. A test should create the injector with two stub providers and confirm that each field on the fragment gets the value from the matching provider.